The adapter that reads OwnKey reports a missing "sale_and_usage_link" or "detail_no" through a helper in app.ui7, which is not the GraphQL library. Missing-field errors should come from the library's own helper, so every adapter fails the same way.

Right now UsageLinkDetailAdapter collects saleAndUsageLink and detailNo while reading. When one of them is still null at the end, it falls back to RequestBodies.missingField(reader, name) from app.ui7. The sibling adapters call several different helpers: RequestBodies.missingField, RequestBodies.throwMissingField, a top-level throwMissingField, or t1_2.b. So one concern, an absent required key, goes through several unrelated helpers, and all of them sit in a UI package. Apollo already has missingField in com.apollographql.apollo3.api, and it takes the same reader and wire name.

I swap the import and drop the RequestBodies qualifier in both calls. The wire spellings "sale_and_usage_link" and "detail_no" stay exactly as they are. The null check decides which key gets reported, so a present zero still passes. A test should feed JSON with each key absent in turn and assert that the error names that key. Whether RequestBodies still has other callers needs a look before anyone removes it.